At startup, the app blocking check needs the support grant's terms of use, but the app's dependency setup provides nothing for the support grant terms handler. That check cannot get the terms. The handler should be resolvable at start, backed by the support grant terms repository.

Today this file declares a set of start modules, such as `TransactionStartModule`, which binds `TransactionRepositoryImpl` to `TransactionRepository` with `factoryOf`. None of them binds `SupportGrantTermsHandler`. Anything that asks Koin for the handler, as the start's blocking check does, cannot get it. I'll add a small start module that binds `SupportGrantTermsRepository` to `SupportGrantTermsHandler`. I'll also register it in `BorgApplication`'s module list next to `TransactionStartModule`, because a module that is declared but never loaded does nothing.

I'm using `factory` rather than `single` so that each lookup gets a new repository, matching how the alpha module declares the terms. Nothing needs to stay cached here, since the repository calls `loadProfile()` before every terms-of-use lookup. The constructor takes one dependency, resolved with `get()`. Whatever binding supplies that currency repository still needs a look, to confirm it sits in a module that is loaded before the check runs. A test should check two things: Koin resolves `SupportGrantTermsHandler` to a `SupportGrantTermsRepository` with the full start module list, and two lookups return distinct instances.